The shared `State` type now takes a type parameter, so the device registration view model no longer compiles. Its bare `State` references fail, and its `when` over emitted states is not exhaustive. Registration should keep delivering device data and errors to observers as it does today.

`DeviceRegisterViewModel` subscribes to the registration stream and branches on each state. `State.Data` goes into `deviceData` and `State.Error` goes into `mutableStateData`. Both that holder and `getStateData()` are typed with the raw `State`, which no longer works now that `State` is generic. The `when` has no branch for the other subclasses, such as loading or idle. The compiler probably rejects that, since the `when` switches on a sealed type.

I could use `State<*>`, as `AuthViewModel` and `SalesForceViewModel` do, but only errors ever reach this holder. So I'm narrowing it and its getter to `State.Error`, matching what `TicketViewModel` does for its error live data. I'll add an empty `else` so that states other than Data and Error are still ignored, and leave the initialization-order comment alone. Observers of `getStateData()` probably need a look, since their parameter type becomes narrower. A test should check three things: an emitted Data updates `getDeviceData()`, an Error appears on `getStateData()`, and other states change neither.